The favorite posts binding names its posts live data with an unclear lifecycle type, g0_2, in the case 0 cast in onFieldChange and in onPostsChanged. The lifecycle library probably does not provide that type, so the binding likely fails to compile. It should use the public lifecycle type that the posts are actually held in, so favorite posts observe and rebind correctly.

Right now onFieldChange handles only source id 0, the registered posts LiveData. It casts the source to androidx.lifecycle.g0_2 and passes it to onPostsChanged, which takes a g0_2<List<PostData>>. When immediate is 0, that method marks the posts dirty inside a synchronized block. The logic is fine. The problem is the type name, which I can't match to any real lifecycle class. The sibling bindings for favorite videos and writers are getting the same fix: they move to MediatorLiveData for these list sources. So I'll use MediatorLiveData in both the cast and the parameter here, and leave the dirty-marking body alone.

I could widen the parameter to plain LiveData, since only the identity of the source matters. But MediatorLiveData keeps this binding consistent with its siblings, and it probably matches what the view model exposes. I still need to check the posts property's declared type. If the object registered at slot 0 is a different LiveData subclass, the cast throws a ClassCastException. The case 0 cast stays raw, which gives an unchecked warning but behaves the same. A test should bind a view model, change the posts value, and confirm a rebind happens. It should also confirm that a call with a non-zero immediate value does not mark the posts dirty.